When effects are compiled for a device in the gallery, the loading indicator can get stuck. If any compile fails, the error is only logged and the loader may never be hidden, so the user is left staring at a spinner. The counter that decides when all parallel compiles are finished is also not reliable across threads. The loader should always disappear once compilation finishes or fails. A successful run should still signal completion as before.

In GalleryViewModel, uncompiled effects are each wrapped in a flow and merged with combine, with flowOn(Dispatchers.IO). Each inner flow compiles its effect, then does ++count on a plain var and posts HideLoader once the count reaches uncompiledEffects.size. The compiles run in parallel, so that increment is a read-modify-write on shared state from more than one thread. Two completions can step on each other, the count can stay below the size, and HideLoader never gets posted. Separately, catch only calls Timber.w, so any exception leaves ShowLoader in place. The existing comment even admits that HideLoader may never be posted.

I'll make count an AtomicInteger and use incrementAndGet so the last completion always sees the full total. Another option is a mutex, or moving the hide into collect. But collect only runs after every flow has emitted, so hiding there would be a larger behaviour change. The atomic counter keeps the current design. In catch I'll also post HideLoader, so a failure clears the loader while compileCompleted stays unposted, and I'll update the comment to match. If the hide is posted twice, that is harmless because it is only a LiveData post.

Tests should check three things. With several uncompiled effects finishing concurrently, HideLoader is posted exactly once and compileCompleted is true. When one compile throws, HideLoader is posted and compileCompleted is not. With an empty list, neither the loader nor completion is touched.